The shared hosting-provider interface has had most of its methods renamed, and the other providers (Bitbucket cloud, GitLab, Azure) have already been moved to the new names. The Bitbucket Server service still implements the old names, so its @Override methods no longer match the interface and the build breaks. Please bring this service in line with the renamed interface and the renamed parent-URL resolver and result types. Behaviour should stay exactly as it is. Only the names and the signatures the interface now expects should change, so the service keeps working alongside the other providers.

Right now BitbucketServerService overrides a set of HostingProvider methods under the old names: createSettingsPage, createConnector, createSettings, createRepository, createRepositoryFrom, acceptsUrl, isEnabledByDefault, createOperation, isSameIdentity, applyTo, synchronize, loadRepository and getLabel. Six of these take generic types like ProviderEntry or CachedSite. Each generic override casts to a Bitbucket-specific type (BitbucketSite, BitbucketAccount, BitbucketIdentity) and calls a typed overload of the same name. The repository-loading lambda is typed as RepositoryLoader and returns SyncResult values.

The interface now uses different names. The other providers show them: query, loadCachedSite, createEntry, createOperation for the settings panel, createUiFactory, loadSite, describe, createParentUrlResolver and getUrlFor. The loader type is now ParentUrlResolver, and the identity comparison now takes ProviderSite. So every @Override here fails to compile until it follows. I could keep the old names and add bridging methods, but that would leave two names for each operation and still needs the new ones. A straight rename is simpler and matches how the sibling providers were handled. The typed overloads have to be renamed along with the generic overrides, because each generic override finds its typed counterpart by sharing its name. If I renamed only one side, the generic method would call itself or fail to resolve.

The name createOperation is the trap. Today it is the loader factory. Under the new interface it is the settings-page factory, and the loader factory becomes createParentUrlResolver. I have to rename the existing loader methods, both the BitbucketSite overload and the ProviderEntry override, before giving createOperation to the settings page. The call inside createUiFactory must also point at createParentUrlResolver. Otherwise a half-done rename could resolve to the wrong overload. The parameter types differ, SettingsPageContext against ProviderContext, so the overloads stay distinct.

Inside the resolver lambda, the four SyncResult constructions become ParentUrl with the same arguments. If no account loads, it returns (null, false). If the repository id, user, location or password is missing, it returns (null, false). If there is no default ref, it returns (null, true). Otherwise it returns the fetched repo with true. The logic stays the same.

Two spots need care beyond the mechanical rename. The generic hasSameConnectionParameters now receives ProviderSite but still casts to BitbucketIdentity. I need to confirm that the objects passed in really implement BitbucketIdentity, or the cast will throw at runtime even though it compiles. Also, isEnabledByDefault becomes isDeprecated and the body still returns true. Whether true is the right answer under the new meaning should be checked with whoever owns the interface. I keep the body unchanged here so this stays a pure rename. Likewise, getUrlFor and supports keep returning "Bitbucket Server" and false. Callers elsewhere in the project that call these typed methods directly, rather than through the interface, probably also need updating, and I should search for them.

For verification, the main check is that the module compiles with every @Override in place. A focused test should cover the resolver from createParentUrlResolver. With no account, it should give a ParentUrl with null and false. When the repository info has no default ref, it should give null and true. A second test should call the generic describe, loadCachedSite, createEntry and loadEntry through the HostingProvider interface and confirm they reach the Bitbucket-specific paths. That way the cast-and-delegate wiring is covered by tests, not only by the compiler.